The start-call request in the `api` package no longer fits the rest of the app. The shared request classes it depends on (connection state, the JSON request base, server config) now live in one common request package, and their methods have been renamed. This class still uses the old names and package, so it is out of step with the other request classes. It also builds its query string through two helpers with unclear names from unrelated packages. I want it aligned with the common request layer and easy to read, while sending exactly the same parameters as before.

Today the constructor builds the start-call query by hand. It starts with the session key, then the peer id, then the inverted "gt" flag (0 for a friend, 1 for anyone else). After that come the language, the fixed "app=sayhi&", the keep flag for friends only, an optional topic, and a quiz value of 1 for a friend and 2 otherwise. Common params are appended last, and the string is encoded into the request body. The first few segments and the topic segment go through `q_2.e` and `a_2.g`. Those helpers have unclear names, and they live under androidx packages that have nothing to do with this code. The class also imports `ConnectionState`, `JsonRequest` and `ServerConfig` from the old `check` package. It calls `getLanguage`, `encryptQuery`, `perform` and `isConnected`, which no longer match the shared request layer.

My plan is to point the imports at `app.request` and switch to the current names. That means `AppUtils.getLanguageCode`, `ServerConfig.encodeRequest`, `execute` on the request, and `ConnectionState.checkConnection`. The sibling request classes (report, end call, the other start-call variant) are moving to the same names, so this class should match them rather than keep a local adapter.

For the string building, I'll replace the helper calls with plain chained `StringBuilder.append` calls in the same order. A new builder seeded with "s" and "=" does the same job as the first helper. Each chained append reproduces one helper call argument by argument. I could keep a small local helper, but the other request classes are all switching to direct appends, and explicit appends make the parameter order obvious.

The main risk is a silent change in the wire format, because the server reads these keys in the order they are written. The separators and key names have to stay byte-for-byte identical. That covers the "&" after the peer id before "gt", and the trailing "&" after the topic. A null topic must still skip the "t" segment entirely. I also need to check two things: that `getLanguageCode` returns the same value the old `getLanguage` did, and that `encodeRequest` encodes the same way as `encryptQuery`. The response handling stays as it is: points are saved only on a zero result with "pts" present, and the connection check still gates `enqueue`.

A test should build the parameter string for a few cases and compare it with the expected text. It should cover friend versus non-friend, keep on and off, a topic versus null, and quiz on and off, so the "gt" inversion and the 1/2 quiz value are pinned down.